TextViewIonMark sets its mark background through a dialog helper (DialogHelper.applyBackground, in the ionviews helpers package), which has nothing to do with dialogs. View-appearance calls belong in a view-focused utility that the other widgets share, so this view should use that shared helper like the rest of the project.

Right now TextViewIonMark applies R.drawable.bkg_mark by calling DialogHelper.applyBackground from the ionviews helpers package. This is part of a wider cleanup. Background, status bar and toolbar helpers are moving into a ViewUtils class under ionviews.utils, with separate setBackground overloads for a Drawable and for a @DrawableRes int. ThemeUtils and CheckCustomIon are switching to it as well. So the right move here is to point the import and the call at ViewUtils.setBackground(this, R.drawable.bkg_mark). The int overload calls setBackgroundResource, which matches passing a resource id. I want to avoid resolving the drawable myself and using the Drawable overload, because that would add a context lookup for no benefit.

Nothing else in the mark setup changes. The size and margin code reading R.dimen.mark_product_size stays as it is. A quick check should confirm that a mark view still shows the bkg_mark background after inflation. I also still need to look for any other callers of the old DialogHelper.applyBackground.